The Mintegral and Moloco ad tests repeat the same inline force-close sequence: show the ad, launch the ad screen, wait for the delay, then tap the close button. Collapse this into one shared step in the common test base. That keeps the sequence from drifting between SDK tests and makes new SDK tests shorter to write.

Today both MintegralTest and MolocoTest end the same way. They call forceClosed.show(), get the AdScreenActivity from launchAdScreen(), idle for 1000, take child 1 of android.R.id.content, call performClick on it, and idle(0). For that they each import AdScreenActivity and cast to ViewGroup. AdsTestBase already holds showAndClose for the normal show-tap-close path, so the forced-close path belongs there as well. I'll add a method that takes the slot and the delay. Passing the delay in, rather than fixing it at 1000, leaves room for SDKs whose close button appears at a different time. The base class then needs the ViewGroup import, and both tests can drop their AdScreenActivity import. I'm keeping the child-index lookup exactly as it is, so the behaviour doesn't change.

The tests themselves should still check the same things. The event sequences should end in "shown", "dismissed true", and results.get("forceCloseClicked") should be true. That proves the helper still shows the ad, waits long enough for the button to appear, and taps it.